Menu delete, update and detail lookup only compare the system source passed in the request with the logged-in user's system source. They never look at which system the target menu belongs to, so a user can act on another system's menu just by giving its id. These calls should refuse with the usual "no permission" messages in that case. Updating a menu also overwrites its creation date, and it should not.

Right now the delete, update and detail methods in MenuServiceImpl throw SettlementException only when the request's systemSource differs from zdUserDetails.getSystemSource(). After that check they act directly on the id. The record's own systemSource is never consulted, so a matching request paired with a foreign menu id gets through. I'll load the menu with zdMenuMapper.selectByPrimaryKey(id) and compare systemSource.toString() with String.valueOf(existMenu.getSystemSource()). String.valueOf keeps a null column from throwing, and a null compares unequal, so it is rejected. Each method reuses its existing message: "无权刪除", "无权更新" and "无权查询". The detail method already fetches the row, so the check goes right after that fetch. When the row doesn't exist I let the call carry on as before. Delete and update then probably affect zero rows, and detail returns null. That keeps the current not-found behaviour.

In update I'll stop setting addDate to the current time, because an edit shouldn't rewrite when the menu was created. Whether the field then stays untouched depends on the mapper method used for the update. If it writes every column, a null addDate would blank the value, so that still needs a look. Tests should cover a matching menu succeeding, a foreign menu rejected on all three operations, and a missing id behaving as before.